Sending feedback with the email field left empty goes through, even though the screen has a "please input feedback email" prompt that never fires. A blank email should stop the send, show that prompt, and put focus back on the email field, so feedback stays answerable.

In FeedbackActivity's send path, after the text checks, the trimmed email is guarded with emailStr.length() < 0. A length can never be negative, so the guard is dead. An empty address falls through to sending, and the please_input_feedback_email toast and the requestFocus on mEtEmail never run. The fix is to compare with == 0, which is what the existing toast and focus code were written for. I am not adding format validation here; I only want an empty value, after trimming, to be rejected.

The test for the draft and the short-text checks should be extended. After valid text is entered, pressing send with no email must show please_input_feedback_email as the latest toast, and the activity must not finish. Once etEmail holds a real address, the same send must finish the activity. The test name should say that it now also covers the missing-email case.